Callers of the auxiliary-latitude constant routines (authalic and rectifying) hard-code the coefficient array size 18 and pass bare integer mode codes (0, 1, 3). Readers can't tell what those numbers mean, and the array sizes can drift apart. Callers should read clearly and agree on one shared size, with no change in results.

Today every projection and horizon class that needs authalic or rectifying latitude constants allocates its own array of 18 doubles. It then calls PeMath3.beta_authalic_constants or mu_rectifying_constants with a literal mode. Here, in the Mercator auxiliary-sphere code, that mode is 3, which fills svlat for both the forward and inverse conversions. Elsewhere Albers and cylindrical equal-area pass 0, and one Berghaus star path passes 1, which probably means only phi-to-auxiliary. The numbers carry no meaning on their own. The array size is repeated independently in more than a dozen places, so a change to the table length in PeMath3 would silently mismatch.

I'll give PeMath3 named constants for the maximum constant count and the three modes, and replace the literals at each call site. I'm keeping the int parameter so the signatures and behaviour stay identical. An enum would force changes inside PeMath3 too. Some System.arraycopy calls in Albers and cylindrical equal-area still copy a literal 18 and need a look. A test should confirm that the outputs are unchanged and that PE_AUXLAT_CONST_MAX still equals 18.